Importing permission classes into a fidm model fails when the fidm model and its linked model each have a permission class with the same number. The batch errors out instead of continuing. The import should tolerate the shared number and treat the fidm model's own class as the existing one for that number.

Each batch, the code builds a map keyed by record id. It fills it first with the fidm model's own classes, queried through "fidmmodel.id", and then with the classes of the linked model found via "model.id". It then re-keys the values by "number" using Collectors.toMap with no merge function. If both sets contain a class with the same number, toMap throws IllegalStateException on the duplicate key, and the import aborts. The comment above that line already says so.

I'll give toMap a merge function that keeps the first value. That only means "keep the fidm model's own class" if iteration order follows insertion order. A HashMap iterates in hash order, so the intermediate map needs to become a LinkedHashMap. If a record id shows up in both queries, putAll keeps the entry's first-insertion position but stores the later value. That case probably doesn't arise, but it's worth checking. I'll update the comment to match. A test should put a shared number in both sets and assert that no exception is thrown and that permClassMap holds the fidm model's class for that number.